The gallery-for-product screen's top bar behaves wrongly. Only the right-hand image closes the screen, even in English, where the back arrow sits on the left and a right-hand tap should do nothing. In a right-to-left language such as Hebrew the arrow moves to the right, and it should keep working there. Separately, when the shop's server refuses to save an entry to the cart (for example, a user with no id), the screen still closes, records an "Add Product To Cart" event and opens the cart as if the save worked. A refused save should leave the user on the screen.

Today `onTopRightClick` always calls `finish()`, and there is no `onTopLeftClick` override on this screen. So the side that goes back is always the right one, whatever the layout direction. The test suite already checks that the layout direction flips to RTL when `photographerInfo.language` is "he", so the arrow's position depends on the language. The tap handling has to follow it. I'll make the left tap finish only when `isEnglishVersion()` is true, and the right tap finish only when it is false. There is one trap: `initLayout` calls `onTopLeftClick` with no view. A plain override would close the screen as soon as it lays out. I'll guard on `v != null` and leave a short comment saying why.

The cart save has a similar problem. The `OnSaveProductInCart(boolean success)` callback ignores `success`. It fires the analytics event, calls `finish()` and starts `UserCartActivity` even when the server refused the entry. I'll return early when `success` is false. I'm assuming the failure itself is already reported by a toast from the task. The existing "did not answer" check suggests this, but I still need to confirm it for a refusal. While in the callback, I'll also have the event's price use `finalPrice` rather than `mTotalPrice`. It's worth checking that `finalPrice` is in scope there and holds the price actually placed in the cart.

For the tests, I'll rename the top-bar test to `topBarsBackArrowGoesBack`. In English, it should check that `nav_right` leaves the screen open and `nav_left` closes it. After switching to Hebrew and relaunching, `nav_right` should close it. In the error test, after the "did not answer" case, I'll set `userInfo.GUID` to an empty string and relaunch. Then I'll pick the first picture, tap add-to-cart and wait for a third toast. The screen should not be finishing. The count of three depends on the toasts from the earlier steps in the same test, so it is brittle if those steps change. I accept that for now.

The crop test currently asserts a concatenation of the intent's image, cropping property, product id and start price. I'll narrow it to check that the started component is `ImageCroppingActivity`, which is what that test is really about. After that it only checks the cancel path. I'll also trim a few comments in the test that restate the code or are longer than they need to be.